The comments on DAOHistorial's per-skill lookups describe the wrong behaviour when a skill has no history row. They claim the calls throw, or that a missing row is an error. They should describe what Room really returns, so callers and tests rely on facts.

Today the comment on obtenerCantidadPorHabilidad says a skill with no rows makes Room throw because it cannot produce an Int. The comment on obtenerRegistroPorHabilidad says the non-null TblHistorial return type turns a missing row into an error. As I understand Room's generated code, neither is true. A scalar Int query over an empty cursor falls back to 0. An entity query over an empty cursor hands back null, and Kotlin's non-null declaration does not stop that. The note that only the first row's value is returned when there are several rows stays as it is.

I am only correcting the comments here. Changing the return types to nullable would touch every caller, and those callers still need a look on their own. A test should pin down both cases for a skill with no history: the count comes back as 0, and the record comes back as null when read through a nullable reference.